On the lock screen, the method that runs on every resume and its local variable are named after volume, but what they actually restore is the saved playback progress into the current song. The names mislead anyone reading or debugging resume behaviour. They should describe progress restoration and match the main player screen.

Right now `onResume` calls `refreshPlaybackVolume`. That method reads `PlayQueue.getSavedVolume` into `currentVolume`, loads the current song, writes the value into `song.score` and calls `updateSongInfo(false)`. `song.score` is the playback position, which the main player stores through `PlayQueue.saveProgress`. So the "volume" wording is simply wrong about what the code does.

I'm renaming the method to `restoreProgress` and the local to `savedProgress`. That matches the name the main player's resume path is getting. I'm leaving the `PlayQueue` getter's name alone for now, because it lives in another class and probably has other callers. Its name still needs a look separately.

One call and one comment refer to this method and need the new name: the call in `onResume` and the comment above `startProgressUpdates` that explains why each resume posts another poll. Behaviour has to stay exactly the same. A test should pin down that resuming still loads the saved song, sets its score from the stored value and refreshes the track info.